The replace dialog for a full stage ignores the confirm click when no user is selected. If a seat frees up while the dialog is open, the teacher still cannot continue without removing someone. Confirming without a selection should work whenever the stage is no longer full.

Right now the confirm click handler returns early whenever `selectedUserPosition` is null or `RecyclerView.NO_POSITION`. It does this regardless of how many active users remain. The active list comes from `filterTeacherFromActiveUserList()` at click time, so it can already be below capacity if someone left. In that case forcing a removal is wrong. I'll keep the early return only when there is no selection and `activeUserList.size >= fullCount`. Otherwise the handler falls through, and whatever follows the removal block probably runs and adds the new user.

Falling through brings a new edge case. `NO_POSITION` is negative, and a non-null negative position now reaches the `let` block. The old bounds check only tested the upper bound, so I'm adding `selectedUser >= 0`. That stops a no-selection click from indexing the list or calling `requestRemoveActiveUser`/`closeOtherSpeak`. A test should cover three cases. A full stage with no selection stays blocked. A stage below capacity with no selection proceeds without removing anyone. A valid selection still removes that user.